When fetching the last known location fails, the stores screen stays stuck: the location button is never restored and the store list is never updated, because only a successful fetch does that. A failed fetch should leave the screen usable, as if no location were available.

Right now FetchLocationAction asks fusedLocationClient for the last location and attaches two listeners on the main-thread executor. The success listener wraps OnLocationResult, which restores the button and filters the list. The failure listener is LocationFailureListener.instance, and it probably only reports the error. So a failed task never reaches OnLocationResult, and the button stays in its busy state. I don't want to change LocationFailureListener, since it is a shared singleton and knows nothing about the fragment. Instead I'll add a second failure listener that calls the same onLocationResult with null, and keep the existing one.

This depends on OnLocationResult coping with a null location. It needs a look to confirm it restores the button and shows the unfiltered list in that case, since a success with no last location already passes null. The comment should now say that a failure reaches it with no location. A test should make the location task fail and check that the button comes back and the list is shown.